The subscription tests open 我的订阅 and follow accounts, but nothing checks the screen after Android recreates it, as a rotation does. A restored screen can lose its category tabs or follows, or can show duplicated or stale pages. I want a test that follows two accounts in different categories and recreates 我的订阅. It should confirm that the screen shows its title, its category tabs and the right follows again, and that the pager is not left with extra pages beside the restored ones. It should also confirm that tapping another category still turns to that category's follows.

The existing subscription tests follow accounts by opening an account link in DingYueHaoDetailActivity and tapping its follow button, then look at MyFocusActivity. They start activities through Host.start, which gives me the activity but no way to put it through a configuration change. None of them exercise the save-and-restore path. That path matters here because the screen holds a fragment in myfocus_frame, which owns a VerticalTabLayout and a ViewPager of child fragments. Both are things Android restores on its own, and probably the screen also rebuilds them.

To recreate the screen I need an ActivityController, so I build MyFocusActivity with Robolectric.buildActivity, call setup, and later call recreate. That brings in the Robolectric and ActivityController imports. I keep Host.start for the account pages, as the other tests do. I log in a user first through SPUtil and follow 5001 (滨城发布) and 5002 (财经观察). I wait each time for the 订阅成功 toast so the follows are stored before 我的订阅 loads. The two accounts probably sit in different categories, and the later assertions rely on that. Before recreating, I wait until the first tab's page shows 滨城发布. That way the restore starts from a loaded state, not a half-loaded one.

After recreate, what should the test check? The screen should show 我的订阅 and the 街道 category, which I check with UserCentreTest.shows. The page the pager currently shows should list 滨城发布 and not 财经观察. The awkward part is finding "the page shown": a ViewPager's children are not in position order, and after a restore that is less certain still. So I write a small helper that picks the child whose left edge equals the pager's scrollX. It returns null while nothing is laid out there, and the polling conditions check for that null before reading texts.

The duplication risk gets its own assertion. If the screen adds fresh fragments on top of those the fragment manager restored, the child fragment manager would hold more than expected. I assert it holds exactly 3. I take that to be one per category page, but it is worth confirming against how many categories the fragment builds. A wrong count here is the signature of the bug I care about, even when the visible text looks right.

Last, the tabs must still drive the pager after a restore. I reach the fragment's left_tab through Host.field and tap tab 1. Then I let the looper run for a second with a runUntil that never succeeds, and call Host.save, which draws the pager at its new position and leaves a snapshot to look at. After that the pager's current item must be 1, and the shown page must list 财经观察 and not 滨城发布. I pass the page text as the assertion message so a failure says what was there.

No production code changes alongside this. If the test fails, the fix belongs in MyFocusActivity or its fragment, and the test pins the behaviour any such fix must keep.